The slice example's Javadoc and console output label its two sections "J23" and "J24". These are internal codes that mean nothing to someone running or reading the demo. The class comment and the printed headers should say plainly what each section exercises. The first section covers double stream skip/limit checked against java.util.stream. The second covers a long slice spliterator. Then the output can be read without any outside key.

At present, SliceExample's class Javadoc describes "J23" (double stream skip/limit, sequential and parallel, ordered and unordered) and "J24" (a long slice spliterator: split, advance, traverse). main prints "J23 data: " before the double array and "J24 data: " before the long array with its "slice skip 3 limit 6" note. The labels are opaque. The parenthetical text in the Javadoc already says what each part does, so I can make that the description itself and drop the codes. The printed headers become "Double stream data: " and "Long spliterator data: ". I am only changing wording. The data, the slice pairs, the LongSliceSpliterator construction and the trySplit output all stay as they are.

I'm not adding a constant or an enum for the section names. Two print statements don't need one, and plain literals keep the example easy to read. Other code or docs may still reference the J23/J24 names, so I should grep the project before finishing. No test is likely to depend on these exact headers, but if one snapshots the example's output, its expected text has to change with this.